Today the ADF model metadata of a web project lands among the Java sources. The adfm.xml registry, DataBindings.cpx, the page definitions and the data control files go under src, or the first source folder, whenever the project has no adfmsrc folder. They should instead be created in adfmsrc, and that folder should become a source folder. An existing registry in a source folder should still be found.

Moving pages with File > Move must also keep things working. A moved page takes its page definition along. Other pages still open their own page definitions without being asked to create new ones. Moving a page definition back updates its path in DataBindings.cpx.

Right now getADFmRegistryPath in LocatorUtil picks the folder for META-INF/adfm.xml itself. It uses adfmsrc if that folder exists. Otherwise it takes the first Java source folder whose path has more than one segment, and if there is none it falls back to src. In a fresh project there is no adfmsrc, so everything follows src. The tests encode that: page definitions at src/view/pageDefs, DataBindings.cpx at src/view, DataControls.dcx and the structure files at src/model. ADF metadata then sits mixed with Java code, which is not where ADF expects it.

I want a single rule. If a registry already exists in some source folder, use it. Otherwise make it under adfmsrc and put that folder on the classpath. I could keep the hand-written classpath loop and just drop the src fallback. But finding a file across source folders, and creating a named source folder when missing, is probably what JavaUtil.getSourceFile with its create flag already does. Delegating to it avoids two slightly different searches. It also keeps older projects that already have src/META-INF/adfm.xml on their existing file instead of starting a second registry. A null project still has to give null, so I guard the returned file. I still need to check that getSourceFile really adds adfmsrc to the raw classpath and does not just create the folder.

The consequence in the tests is wide. Every expected path moves from src to adfmsrc: the page definition test, the data control drop tests that open mainPageDef.xml and read DataBindings.cpx, and the data control job tests that read DataControls.dcx, Hr.xml, Dept.xml and adfm.xml. In the open-page-definition test I also want to assert two things: adfmsrc/META-INF/adfm.xml exists, and JavaCore.create(web).isOnClasspath(adfmsrc) holds. That pins down that the folder really became a source folder.

Moving pages is the case most likely to break under this layout. When main.jspx goes into WebContent/pages, its page definition should follow to adfmsrc/pages/mainPageDef.xml. The other page must still open adfmsrc/view/pageDefs/otherPageDef.xml with no dialog asked. Moving mainPageDef.xml back into view/pageDefs must leave DataBindings.cpx with path="view.pageDefs.mainPageDef". I drive the move the way the File > Move wizard does: a MoveResourcesDescriptor refactoring run through PerformRefactoringOperation with ALL_CONDITIONS inside a workspace run. I assert that the condition status carries no error, so a refused move fails the test rather than passing silently.

To call Open Page Definition several times, the dialog-answering code should become a shared helper that returns the opened editor's file or the throwable. The present watcher has a flaw that matters once calls repeat. Its timer re-arms every 500 ms until it finds a MessageDialog. In a call where nothing is asked, it would keep running and could later press Yes on an unrelated dialog. It could also record a title into the wrong list. So the helper keeps a flag that it clears in a finally block after the two-minute wait, and the timer stops re-arming once the flag is off.

The tests then establish several things. Metadata is created in adfmsrc, and that folder is on the classpath. A moved page's definition follows it, and unrelated pages open theirs without asking, which checks that the asked list is empty. The reverse move restores the dotted path in the bindings. I still need to look over the other callers of the registry path to confirm none of them assume src.